The grid list fragment pages badly. A failed "load more" leaves the page counter one ahead, so the next pull silently skips a page. Returning to the screen re-requests whatever page was last reached instead of starting fresh. Paging should stay consistent after failures and restarts.

Today onPullUpToRefresh does page++ before calling doSearch(false), and failure() only completes the refresh and shows no_data_img. A failed load-more therefore leaves page advanced, and the next pull requests the page after the one that never loaded. onStart calls doSearch(false) with whatever page is current, so coming back after paging reloads a late page rather than the first. I could move the increment into the success path. But the request is probably built from page inside doSearch, so stepping back in failure() is the smaller fix.

I reset page to 1 in onStart so a start reloads from page 1, and the comment should say this replaces the list. In failure() I decrement only for LIST_ACTION and only when page > 1, so a failed first page never drops to 0 or below. BaseListFragment has the same pattern and needs the identical fix. Tests should cover three cases: a failed pull-up followed by a retry requests the same page, a failure on page 1 keeps it at 1, and onStart always requests page 1.